On the principal dashboard, devices below Android 10 and on Android 12/12L never register their push token, because only API 29 and 30 skip the notification permission request. POST_NOTIFICATIONS only exists from Android 13 on. Every device below Android 13 should register its token right away without asking, so principals on those versions receive notifications.

Right now permissionByPass is true only when SDK_INT equals Q or R. Every other level falls into the TedPermission branch, which asks for the notification permission. That permission only exists from API 33 (TIRAMISU) onward. So on API 31 and 32, and on anything below 29, the dashboard asks for something the platform doesn't have. It probably never gets the grant, and the token path that sets OPTED_IN_FOR_NOTIFICATIONS never runs. The student dashboard has a related problem, as it skips token registration on those levels, and gets a plain SDK_INT < TIRAMISU check.

Here I'll keep the existing Q and R branches and make the else branch compute SDK_INT < TIRAMISU. That changes as little as possible, and Q and R stay covered by the new bound anyway. The comments should say "12L and below" and "13 and above". A failed or null token still only logs, and that stays as it is.

The test should fake SDK_INT as S (31), with Firebase messaging shadowed. It should confirm that OPTED_IN_FOR_NOTIFICATIONS becomes true and that the server receives the token. It must restore SDK_INT afterwards.